On the creator screen's rank tab, pulling to refresh when the request fails wipes out rows that were already loaded. The tab switches to the full error page, even though a toast already reports the failure. A failure on the very first load should still show the error page with its retry. A failed refresh over rows that are already showing should leave those rows in place, with no warning over them, and let the toast alone report the problem. Losing content the user was reading, just because a refresh hiccuped, is jarring and unnecessary.

Today `StateViewModel`'s load path handles a flow that emits nothing in two steps. It posts `LoadError14(isRefresh)`, which the screen turns into a toast. When `isRefresh` is true, it also reduces `UgcCreatorListState` to `pageStatus = LoadState5.ERROR` with no further check. So any failed refresh puts the list into the error page, whether or not items are already on screen. For the rank tab this means a pull-to-refresh that fails replaces the loaded rows with the error state.

The fix belongs in that reduce. I only move to `ERROR` when `items` is empty. Otherwise I keep the current `pageStatus`. The side effect is still posted in both cases, so the toast keeps reporting the failure. I considered having the fragment ignore `ERROR` when its adapter has rows. That would split the decision between view and state, and the state would still claim an error the screen does not show. Deciding it in the state keeps the two consistent. The existing comment says the next page re-evaluates `ERROR`. I'll reword it to describe the new condition rather than leave it describing the old behaviour. The items themselves are untouched in the failure branch, so the loaded rows survive.

The edge case I care about is the first load, or any refresh that happens while the list is empty. That case must still reach `ERROR` so the retry appears. The empty check covers it. I should also check whether other `StateViewModel` users relied on the unconditional error page. Probably none did, but it still needs a look.

For the test, the existing proxy in the activity test only answers the center and inspiration calls, so the rank call always fails. I'll add a volatile `rankAnswer` that, when set, answers `getCreatorRank` with a parsed `UgcCreatorRankResp`. When it is null the call falls through and fails. The test serves one rank item, waits until the `UgcCreatorRankFragment` adapter has it, and asserts the content state. Then it resets the toasts and clears `rankAnswer`. It triggers the pull the way the gesture would, through the `SmartRefreshLayout`'s `mRefreshListener`, and waits for a toast. It should pin down three things: exactly one toast is shown, the content stays in the content state, and the adapter still holds the "k1" row.